Code that turns a world x coordinate into longitude degrees reaches the same conversion on WorldPoint under several different names. This file uses longitudeFromX, and other callers use longitudeOf or toLongitudeDegrees. I want one consistently named conversion used everywhere, so callers stop guessing which name to use and the meaning of the helper is clear.

In MarkerManager the center marker and the seed label both build a LatLng2. Latitude comes from an inline inverse Mercator of cameraPosition.y, and longitude comes from WorldPoint.longitudeFromX(cameraPosition.x). Elsewhere the same x-to-longitude step is called longitudeOf (MapController, RouteStepLocator) or toLongitudeDegrees (MapCameraMonitor). Several names for one conversion make it harder to find and reason about. I am settling on xToLongitude because it states the input and the output. I am renaming rather than adding a forwarding alias, because an alias would keep the naming split alive.

These are pure call-site renames. The latitude formula and the rule that replaces the marker only when the position changed stay exactly as they are. The WorldPoint declaration needs checking, and every remaining caller of the old names must be updated so the build compiles. Some nearby field renames, such as position and targetPoint on the camera, travel with this change in other files. A test could pin that xToLongitude returns the same degrees the old helpers did for a few x values, including the wrap edges.